In the `Anime` model class, many setters take parameters named in snake_case, or with unrelated names like `b`, `english` or `mJapaneseName`, instead of matching the camelCase field they assign. This is inconsistent with the rest of the class and with Java naming conventions. It also makes the setters harder to read and to match against their fields. The parameters should be named after the fields they set, so the setters read uniformly. Behaviour, method names and signatures visible to callers must stay exactly as they are; this is a readability cleanup only.

The `Anime` class has a block of getter/setter pairs over private camelCase fields such as `airedOn`, `episodesAired`, `myanimelistId`, `releasedOn`, `russianName`, `nextEpisodeAt`, `userRate`, `descriptionSource`, `descriptionHtml`, `japaneseName`, `englishName`, `rateStatuses`, `ratesScoresStats`, `updatedAt` and `isFavoured`. Each setter assigns its argument straight to the field. The parameter names, though, are leftovers that look like the snake_case JSON keys (`aired_on`, `next_episode_at`, `rates_scores_stats` and so on). A few have names that say little, like `b` in `setFavoured`, `english` in `setEnglishName`, and `mJapaneseName` with an `m` prefix that nothing else here uses. The code works. The names just clash with the field names and with Java style, and that makes the class noisy to read and review.

The fix is to rename each parameter to the exact name of its field and assign through `this.field = field`. That is the standard Java setter idiom. It also makes each setter obviously correct at a glance, since the field and the argument line up by name. I could instead keep unqualified assignment with some other non-clashing parameter name. That would just swap one arbitrary naming scheme for another, and the class already uses field-named access throughout its getters.

The one real hazard with shadowing is forgetting `this.`. A line like `isFavoured = isFavoured` compiles and silently does nothing. So every renamed setter must qualify the left-hand side. I'll check each one carefully rather than trusting a search-and-replace. `setFavoured` deserves a second look: its field is `isFavoured` while the method is `setFavoured`, so the parameter becomes `isFavoured` to match the field, not the method.

Parameter names are not part of a Java method's binary or source signature for callers. Method names, modifiers (`final` or not), parameter types and return types all stay exactly as they are, so no call sites need to change. The one place I'd still check is how this model gets deserialized. If the project's JSON mapping relies on setter parameter names, for example through a parameter-names module or a compiler flag that keeps them, renaming could matter. Probably mapping goes through field annotations or setter method names, but that needs a quick look at the serialization setup before I call it purely cosmetic. The same goes for anything that reflects over parameters. Serializable state depends on fields, not setter parameters, so that is unaffected.

I'm limiting this to the setters that have mismatched names. Other setters in the file that already follow the convention, or that sit outside these hunks, are left alone so the change stays focused and easy to review.

For tests, a round-trip check per touched setter is enough: set a value, read it back through the matching getter, and assert equality. That catches exactly the failure mode a missing `this.` would cause. Where getters substitute defaults for null, the test should use non-null values, or it should assert the default explicitly. `getNextEpisodeAt` returns `new Date(0)` for null. `getUserRate` returns a fresh `UserRate`. The list getters return empty lists, and the string getters go through `StringDefaults.orEmpty`. This way the test pins down that the field itself was written, and the getter's fallback doesn't hide it. If the deserialization path is in doubt, one parse of a sample JSON payload checking a few of these fields would confirm the mapping still works.